The sort-tab styling interface is misnamed and misdocumented. It is called bindView and described as filling an item's price, commission, number, progress and image views, but it actually highlights the chosen sort tab and greys the others. Callers and readers are misled. The contract should say what it really does.

In this fragment, sortPresenter.bindView is called in two places. One call runs at setup with R.id.ll_sentiment, so the sentiment tab starts highlighted to match the default "pv" DESC order. The other runs in selectSort before orderBy is switched. Both pass the four tab TextViews plus the price arrow. The ItemViewBinder interface, however, names its parameters priceView, commissionView, numberView, progressView and imageView, and its doc talks about filling item views. That is why the call sites read wrongly. I am renaming the method to selectSortTab and giving the parameters names that match what gets passed: checkedLayoutId, sentimentView, latestView, progressView, priceView and arrowView. I am also rewriting the doc. I prefer a rename over adding a second method, because the interface has a single job and keeping bindView would preserve the confusion.

The parameter types stay the same, so behaviour does not change. Every implementor and caller has to move together: TabStyleUpdater, ProductCategoryFragment2 and both calls here. Any other implementors probably still need a check. A test should confirm that each layout id styles the right tab, and that an unknown id leaves all four labels and the icon untouched.